The device-binding guidance screens fetch their guide text and step images from the device manager, and they guard button clicks, but each screen does this differently. The global initialization screen uses one set of accessor names, and its siblings (Wi-Fi confirmation, WPS setup, status confirmation, Wi-Fi result check) use others. The click guard is also reached through differently named calls. All of these screens should fetch guide strings and drawables the same way and share one application-level click lock. That keeps the guidance flow consistent and stops screens from drifting apart or failing to build.

In setupContent this screen fills the intro text, three step texts with their images, the button info text and the next button label. It does this by passing a GuideKey to getDeviceManager().getGuideString for strings and getGuideDrawable for images. onClick starts by asking ClickGuard.isClickAllowed whether the click may proceed, and returns early if not. The sibling guidance screens do the same work under other names: getGuideText, getGuideImage, getGuideDrawable, and in one case ClickGuard.ClickGuard. So the same operation goes by several names across the flow. That is the actual problem: no single accessor contract ties the screens together.

I'm settling on one pair, getText for guide strings and getDrawable for guide images, and on app.lockAction for the click check, across every guidance screen. I considered keeping one of the existing names, such as getGuideText, and pointing the rest at it. But the sibling screens are moving to getText and getDrawable as well, and a short pair that mirrors the GuideKey naming (…_WORD versus …_DRAW) reads cleanly. In this file the change is mechanical. Each string key goes to getText and each drawable key goes to getDrawable. The keys themselves, the localized header and cancel strings, and the listener wiring stay as they are.

The click guard is the part that needs care. The early return before the id checks has to remain, so that a refused click is still dropped before any navigation or dialog, exactly as the comment above it says. I still need to confirm that `app` is reachable from GuidanceBaseActivity and that lockAction returns a boolean with the same meaning: true means the click proceeds. Otherwise the guard would invert. The same applies to the other screens in the flow, including ones not yet touched. Any leftover call to an old accessor or to ClickGuard should be found and converted so the flow compiles as a whole.

A test should check that each text view and image receives the content for its own GuideKey, with no step swapped or dropped. It should also check that when lockAction refuses, pressing next or cancel neither starts an activity nor shows a dialog.